Draw keeps a frame type that lets paintFrame choose between a bare frame and one with an inner body panel. Its only caller always asks for type 1, so the bare-frame path is dead. The frame should always draw the body panel, and the unused branch should go. This keeps the code honest about what it actually does.

Right now setFrame stores the type argument in a field. paintFrame draws the outer rounded panel, then draws the inner body panel, inset by 3 and starting one band (the medium font height plus 4) below y, only when type == 1. Since the caller only ever passes 1, the type-0 branch never runs. I will drop the field and the check and always draw the inner panel. The geometry and palette indices stay the same, and the title is still drawn last, centred at y + 2.

I am keeping the type parameter in setFrame's signature for now, so the call site stays as it is. I will reword the doc comment to say the parameter is effectively always 1. I still need to check the rest of the project for any other setFrame caller that might pass 0, because that caller would now get a body panel. A test should confirm that paintFrame draws both panels and then the title, whatever type was passed.